EnvelopeListActivity still sends users to product detail and login through JumpUtil, while the shared library's navigation helper BaseJumpUtil already offers startShopDetail and startLogin. The file imports both helpers for the same kind of navigation. Other screens and adapters are moving to BaseJumpUtil too. Having two entry points means navigation behaviour can drift between screens, and it keeps this activity tied to a helper the project is moving off. All product-detail and login navigation in this activity should go through BaseJumpUtil, and the user-visible flow should be unchanged.

Right now EnvelopeListActivity calls JumpUtil.startShopDetail in three places. One is the thumb click, guarded by BtnClickUtil.isFastClick and a non-null topGoodsBean. Another is the open_detail layout click. The last is the recommended-goods item click, which casts the item to MallGoodsBean. JumpUtil.startLogin is called in two places, the guarded click handler and showSkuDialog. Both run when UserInfoCache.getToken returns an empty string and then return early. The file already imports BaseJumpUtil for other uses, so JumpUtil is the only thing keeping a second navigation helper in this class.

My plan is to point each of these calls at BaseJumpUtil with the same arguments and drop the JumpUtil import. I am not adding a local wrapper or reworking the call sites. The other screens in this move, including GoodsVideoActivity, ZeroPayLotteryFailActivity, the measurement adapters and MainFragment, call BaseJumpUtil.startShopDetail and startLogin directly, so doing the same here keeps the pattern consistent. The three shop-detail calls use different argument shapes: two begin with waterfallTemplateType, and one passes this and the view first. I still need to check that BaseJumpUtil has overloads matching each of these parameter lists, including the nullable topGoodsBean?.waterfallTemplateType and the string-built productId. If an overload is missing the code won't compile, so the compiler will surface that rather than it failing quietly.

The guards stay as they are. That covers the fast-click check, the null check on topGoodsBean and the empty-token early returns. I will leave the odd condition in the item click, where viewType is tested to be both 1 and 2, untouched. For testing, I'd check that tapping the thumb, open_detail and a list item opens product detail with the same ids. With an empty token, the guarded click and the SKU dialog path should open login and go no further.